StatusPage instances of different kinds (empty, error, loading) share one class. The state layout keys states by class, so adding several kinds leaves only the last one, and the app cannot show a specific kind. Each kind should be its own page that callers can select and show.

Today this Navigator's show, setTransport and getCurrentState all take or return a Class<? extends ViewState>, and StateLayout keys its states and pages maps by state.getClass(). BaseFragment adds StatusPage(1), StatusPage(2) and StatusPage(3). All three collapse onto StatusPage.class, so the last one added wins. That means showStatus's "show StatusPage::class.java" displays whichever StatusPage was added last, not the empty page the tip is meant for.

I'll give ViewState an overridable getKey() that defaults to getClass(). That way existing states keep class identity, and StatusPage returns its kind number. The Navigator then takes ViewState instances and passes state.getKey() to the holder, and getCurrentState returns a plain Object key. I prefer this over adding more class-typed overloads or subclasses per kind, because the holder then needs only one keying rule. One edge case is getPage's check against ContentState.class, which still works through the default key.

Callers need updating too. BaseFragment's showStatus and defaultState must pass instances, and the builder-side Navigator's defaultState has to hold a ViewState. Probably BaseActivity and other callers need a look as well. A test should confirm that the empty-record screen reports key 1 as the current state and shows the "暂无数据" tip.